The capacity-setting dialog in the "My" tab is built with a generic local name, `builder2`, and passes a bare `16` as its gravity. Readers have to guess what the number means and which dialog the builder is for. Make the intent obvious at a glance without changing how the dialog looks or behaves.

In the click handler, the branch that edits the seller's maximum capability inflates `dialog_setting_count_layout` and pre-fills the EditText from `presenter.getSellerInfo().getMaxCapability()`. It then builds a `CustomDialog.DialogBuilder` named `builder2` and calls `setGravity(16)`. The literal 16 is the value of Android's `Gravity.CENTER_VERTICAL`, so I can use the named constant and get identical behaviour. That means importing `android.view.Gravity`. I also rename the builder to `countBuilder` so it says which dialog it builds. This matches the clearer local naming I'm applying elsewhere, such as `itemView` in the workspace fragment. I'm not restructuring the builder chain or the listeners (`CountCancelClickListener`, `CapabilityInputListener`) because they work and that would widen a readability change.

The main edge case is whether `setGravity` really expects an Android `Gravity` value. If `CustomDialog` interprets the int some other way, the constant name would mislead even though it is the same number. I still need to check that. Behaviour is unchanged, so a test only needs to confirm that the dialog still opens vertically centred and that the capability input still submits.